The month-grouped media list cannot bind its rows: the view holders for the year header and the month tiles carry `@BindView` annotations with no view ids, and the adapter calls an unclear ButterKnife method with its arguments in the wrong order. The header text, month label, thumbnail, selection overlay and card should all be wired to their layout views so the grid renders and selection works.

In `onCreateViewHolder`, MonthGroupAdapter inflates either `item_month_layout` or `club_header_year` and then calls `ButterKnife.a(view, holder)`. ButterKnife's documented entry point is `bind(target, source)`, with the holder first and the view second, so this call needs the target and source swapped. Each `@BindView` also lacks its id, which is the value that tells the binding which view fills the field. The field names don't always match the ids; `rlayout` lives under `rlout_add`, for example. So I have to give explicit ids: `txt_header` for the header, and `textViewMonth`, `imageview`, `layout_selection` and `rlout_add` for the month tile.

DaysGroupAdapter and YearsGroupAdapter hold the same four fields, and their binding classes use exactly these ids and types, with `rlout_add` as a CardView. I'll keep this adapter consistent with them. I'm choosing this over hand-written `findViewById` calls so that every adapter goes through the same binding path. I still need to check that the binding classes for both MonthGroupAdapter holders match the new ids, and that `item_month_layout` really declares `rlout_add` as a CardView. If it doesn't, binding probably fails when a row is created.

A test should inflate each view type, bind it, and assert that every field is non-null and has the expected type.